The annotation check 2 action no longer compiles. The dialog's `getOkListCsv()` now returns the OK list as a single CSV string rather than an `ArrayList`, and the action still expects a list. The action should accept the new form so the OK list keeps reaching `CheckedReadAction.appendStatusOK` unchanged.

After process2 the action creates `checkInfoChecked2` with a capacity of 1000. It then takes the dialog's OK list from `dmAnnotationCheck2Dialog.getOkListCsv()` into a raw `ArrayList` and passes it with `checkInfoChecked1` to `CheckedReadAction.appendStatusOK`. Last, it stores both CheckInfo objects on `appMediator`. The getter now hands back the OK list as CSV text, so the only fix needed here is the local variable's type. I would rather not split the string back into a list in this class. Parsing the CSV probably belongs where `appendStatusOK` consumes it.

Before I settle this, I need to check that `appendStatusOK` really has a String overload, or was changed to take a String. Other callers of it, or of similar `getOkListCsv` getters on sibling dialogs, may need the same type change. A test should confirm that an OK list entered in the dialog still ends up in `checkInfoChecked2` next to this run's Checked1 entries. It should also cover an empty string and a null return from the getter.